The dark-mode helper now exposes its page background, card, text, tint, ripple and divider colours as explicit methods instead of properties. The audio-recording screen still reads them as properties, so it no longer builds. It must keep theming its background and labels correctly in both modes.

In onRefreshUi, the base audio record activity applies the toolbar background through darkUtils. It then sets clRoot's background to pageBackgroundColor, tvTipRecord and tvAudioRecordTip to textAlpha60Color, and tvTimeInComplete and tvTimeInProgress to primaryTextColor, all read with property syntax. The helper's colour accessors are probably moving to plain functions, likely so each call resolves the colour for the current mode rather than acting like a stored value. If so, property access no longer compiles from Kotlin.

I'll switch each read to the matching getX() call and keep the same widgets and colours. I won't change which colour each view gets, or the isInit check before vAudioProgress.updateTheme. The local utils alias stays; it is used only for the toolbar call. P3AudioRecordActivity, MapSettingActivity, AddWalkFriendActivity and other screens need the same treatment. A quick check should confirm that toggling dark mode still recolours these views as before.